The ad code calls the Google Mobile Ads SDK through single-letter names such as `a()`, `b()`, `AdSize.e` and `AdSize.g`. It is unclear which SDK operation each call means. The same `a` stands for setting the unit id, loading, checking readiness, building a request and both listener callbacks. This makes the interstitial, MREC and banner code hard to read and easy to break. It also probably does not line up with the published SDK API. The calls should use the SDK's documented method, constant and callback names, and behaviour should stay exactly as it is: non-personalized requests, alternating networks, and fallback to the other ad providers.

The interstitial setup creates an `InterstitialAd`, gives it a unit id made from `adIdPrefix` plus `adUnitIds[0]`, and builds an `AdRequest`. When `nonPersonalizedAds` is set, the request carries a bundle with "npa" set to "1" for `AdMobAdapter`. The show path only uses AdMob when the interstitial is ready and `interstitialState` is not 1. Otherwise it moves on to Unity. The MREC and banner paths each build an `AdView`, load a request built the same way, and register an `AdListener`. On load the listener re-adds the view to its container. On failure it swaps in a StartApp `Mrec` or `Banner`.

The problem is that most SDK calls go through a one- or two-letter name, and `a` is overloaded many times over. I can only tell the meaning from the argument types and the surrounding comments. On `InterstitialAd`, `a(String)` sets the unit id, `a(AdRequest)` loads, and the no-arg `a()` returns a boolean used as a readiness check, so `b()` is the show call. On the builder, the two-argument `a` attaches the network-extras bundle and the trailing no-arg `a()` builds. On `AdView`, `a(adRequest)` loads. The two constants line up with the containers they fill: the MREC container (`R.id.mBan`) gets `AdSize.e`, which should be `MEDIUM_RECTANGLE`, and the banner container gets `AdSize.g`, which should be `SMART_BANNER`.

The listener overrides worry me most. They are marked `@Override` but named `a()` and `a(int)`. Against the documented `AdListener` they need to be `onAdLoaded()` and `onAdFailedToLoad(int)`. If they don't match, either the build fails or the callbacks never fire, and then the StartApp fallback never runs. I'll also rename the parameter `i` to `errorCode`.

I considered wrapping these calls in small helper methods with readable names. I rejected that because it leaves the unclear names underneath and adds indirection. The fix is a straight rename to the public API: `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `addNetworkExtrasBundle`, `build`, and the two listener callbacks. No logic changes. The "npa" bundle, the `interstitialState` and `unityState` alternation, and the remove-then-add handling of the views all stay as they are. The comment about the unit id beginning with "null" while the prefix is unset still applies, because I'm not touching how the id is concatenated.

Other classes in the project probably call the SDK with the same short names. Any other `AdRequest.Builder`, `AdView` or `AdListener` usage needs a look so the whole project agrees on one API. I also need to check that the declared SDK dependency version really provides these names, including `SMART_BANNER` and the `int` form of `onAdFailedToLoad`.

For tests, the first requirement is that the build compiles against the declared SDK. Beyond that, a test should confirm the following:
- A request built with `nonPersonalizedAds` true carries an extras bundle for `AdMobAdapter` with "npa" equal to "1", and one built with it false does not.
- The interstitial is shown only when `isLoaded()` is true and `interstitialState` is not 1, and `interstitialState` becomes 1 afterwards.
- A simulated `onAdFailedToLoad` removes the AdMob view and puts the StartApp replacement into the same container.
- A simulated `onAdLoaded` leaves exactly one copy of the view attached.